In the cinema search results list, rows sometimes show a distance or a start price that belongs to a different cinema. This happens after scrolling when the cinema has no distance or a zero start price. Each row should show only its own data: no distance label when the distance is empty, and no price or price tip when the start price is zero.

The binder's onBindViewHolder sets visibility only in one direction. When item.distance is non-empty, it makes itemCinemaDistanceTv visible and fills it in. When item.startPrice is non-zero, it makes itemCinemaPriceTv and itemCinemaPriceTvTip visible. The other branch never runs anything, so the code comments even state that the method never hides these views. With RecyclerView recycling, a holder that showed a distance or price for an earlier cinema keeps those views visible, with the distance view still holding its old text, when it is rebound to a cinema that lacks them. The favourite icon already handles both states, and that is the pattern to follow.

The fix is to add an else branch to each check. It sets the distance view to GONE, and sets both price views to GONE. I use GONE rather than INVISIBLE so the layout collapses the same way it presumably does for the initial state, though the XML default still needs a look. I don't clear the text, because hiding is enough and the next visible bind overwrites it. The comments need updating to match. A test should bind a holder to a cinema with a distance and a price, then rebind it to one with an empty distance and a zero startPrice, and check that all three views are GONE.